When the user opens the Settings, Live or Parallax tab after a screen that hid the top and bottom bars, the bars stay hidden. These are main tabs, so the navigation bars should show again whenever one of them opens. Without them the user can't switch tabs.

The comment I'm putting in says BaseFragment hides the bar for a screen. So a fullscreen screen probably posts a hide event, and nothing restores the bars when the user comes back to a tab. SettingFragment.init currently logs "Setting_Show", sets the version text and wires listeners. LiveFragment and ParallaxFragment do much the same and never say anything about bar visibility. The fix is for each tab to post HideTopBottomEvent(true) over EventBus in init right after logging its show event, which is read here as "show the bars". I still need to confirm what the subscriber does with that flag.

I'm choosing to have each tab announce itself rather than changing BaseFragment. BaseFragment is shared with non-tab screens that must keep the bars hidden, so changing it there would be wrong. The open question is whether init runs again when returning by back navigation or only when the view is created. A test should switch from a fullscreen screen to each of the three tabs, including via back, and check that both bars are visible.